The pixel select continuation, like its siblings, extends an unclear base type, dj1.c_2, and overrides an opaque r method. Readers can't tell it is a standard Kotlin coroutine continuation. It should use the real coroutine base type and the real method name, so its resume path is readable and consistent.

PixelSelectContinuation extends dj1.c_2. Its constructor takes a dj1.c_2 parent and passes it to super. It overrides r(Object), which stores the result, sets the high bit of resultBits to mark the call as resumed, and then re-enters the owner. That shape is the usual suspend state machine: a base that takes a parent continuation, plus a resume hook. So I am mapping dj1.c_2 to kotlin.coroutines.jvm.internal.ContinuationImpl and r to invokeSuspend. I keep the body as is.

For the parent parameter, I follow PixelSendContinuation and StateMachineC. Their parent was the same dj1.c_2 type, so it becomes ContinuationImpl. PixelPricesContinuation and a few others took bj1.d_2, and that maps to kotlin.coroutines.Continuation. The other continuation classes and every caller that constructs this one have to move over together, or nothing compiles. Callers may pass a parent typed as a plain Continuation, and that still needs a look. A test should check that resuming sets the 0x80000000 bit and stores the result before calling back into the owner.